Every screen that shows a paged list feeds its adapter and ends the pull-to-refresh or load-more by hand, and each does it slightly differently. The view models also fill the shared list state inconsistently: the same ideas go by different names from one screen to the next, and at least one screen sets "has more" to the opposite of what it means. I want one common way for an activity or a fragment to take a page of results and apply it. A refresh should replace the list, with "暂无数据" when it comes back empty. A load-more should append. An empty page should mean there is nothing more to load. A failure should show its message and stop the spinner. Every view model should describe its list state in the same terms.

This extension file has a helper that hands a request's UiState to a screen. Loading shows the dialog, and an error dismisses it and calls onError. There is nothing comparable for paged lists. A list page needs more than loading, success or error: it has to know whether it is a refresh or a load-more, and it has to touch both the BaseQuickAdapter and the RefreshLayout. Stretching the UiState helper would mix two unrelated concerns, so I'll add a separate pair of extensions next to it. One goes on BaseVmDbActivity and one on BaseVmFragment. Both delegate to a private function that takes a Context, using the activity itself or requireContext(). That gives the toast and the empty view's TextView a context without duplicating the logic.

The rules are these. On failure I toast errMessage and call finishRefresh(false) or finishLoadMore(false), depending on isRefresh, then return. On a successful refresh I call setList with the data. If the page is empty I set a centred "暂无数据" empty view. Then I finish the refresh and call setNoMoreData(data.isEmpty), so a refresh that returns rows resets an earlier no-more state. On a load-more, an empty page calls finishLoadMoreWithNoMoreData and appends nothing. Otherwise I call addData and finishLoadMore. I decide "no more" from isEmpty rather than hasMore, because isEmpty is the field the view models already fill most consistently.

This only works if every view model uses the same ListDataUiState names. So isRefreshing, dataList, isListEmpty, isLoadForFirstTime, isNeedLogin, isNoMore and isLastPage become isRefresh, listData, isEmpty, isFirstEmpty and hasMore. hasMore is always set as the list being non-empty, which also fixes the inverted value in MessageListViewModel. The data class itself probably needs matching parameters, and that needs a look. Tests should cover each branch: failure finishes the right mode with false, an empty refresh sets the empty view and no-more, a non-empty refresh clears no-more, and an empty load-more leaves the adapter unchanged.